The smart shot preview helpers in app.fensabex, ProgressApplier among them, are written against unclear single-letter types and methods such as a_2, l_2, w_2, c() and w_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types under their usual names, with no change in behaviour.

Today ProgressApplier extends l_2<w_2> and implements a_2<w_2>. Its c() method calls applyProgress() and returns w_2.a. The doc comment also says the saved progress is read when c() runs. The shapes match Kotlin's Lambda, Function0 and Unit, but those names mean nothing to a reader. FensaBexUiHelper, LayoutConstraintUpdater and the reset actions already move to Function0, Function4, Lambda and Unit, and FensaBexUiHelper's callbacks become Function0<Unit>. ProgressApplier has to follow, or it will no longer fit those signatures.

I keep the class structure and the applyProgress() body as they are, so only the names change. The superclass becomes Lambda<Unit>, the interface becomes Function0<Unit>, c() becomes invoke() returning Unit.INSTANCE, and the comment now names invoke(). The important property to keep is that the progress is read when invoke() runs, not when the object is built. A test should pin this down: save a progress value after building the applier, call invoke(), and check that the layout takes the latest value.